The course lists get stuck while paging. If a member scrolls to the bottom with no network, the list never asks for the next page again, even after the network returns. If the server fails a next page, the "no data" view appears over rows that are already loaded. When a list's view is rebuilt, it should still show every row loaded so far, with no spinner left running. Recreating the course screen should leave one required and one elective page, not duplicates. A recycled question row should not keep the previous question's pictures. The finish dialog's clock should redraw when it is given a new time.

In CollectedCourseFragment the scroll listener calls loadNextPage only when NetWorkUtils reports a connection. Otherwise it shows the toast "哎呀！网络出了点问题". By that point isLoading is probably already true, and that branch never clears it, so later scrolls are ignored. onError always shows llFragmentCollectedCourseNoData, even when the failed request was a next page. pageNo has probably already been advanced, so a retry would skip that page. onNext also stores every "00" response in collectedBean, the bean a rebuilt view shows without a new request. The adapter appends each next page into the first page's list, so that first-page bean is the one that holds every loaded row. Replacing it with a later page loses rows.

The fix in that fragment has three parts. Clear isLoading in the no-network branch. On a failed next page, step pageNo back by one and leave the empty view alone; a failed first page still shows the empty view. Assign collectedBean only when the response is a first page. I could instead advance pageNo only after a successful response. But the request code probably builds its parameters from the already-advanced value, so stepping it back on error is the smaller, local change. CourseTabFragment, ClassCourseFragment and PlantformCourseFragment very likely share this paging pattern and still need a look for the same three faults.

CourseFragment adds CourseTabFragment and ClassCourseFragment once and then hides or shows them. After a recreation its fields are null, but the child fragment manager has already restored both pages. The code then adds a fresh required page and leaves the old ones in the container. I will give the two pages the tags "required" and "elective". When the fields are null, I will look the pages up by those tags. If an elective page exists, it is hidden, because the first tab shows again. Checking savedInstanceState and skipping the add would not be enough, because the fields would stay null and the next tab switch would add yet another copy.

The question adapter and ClockView probably have their own faults. A recycled row keeps its old picture list when the new question's piList is empty. The clock is not invalidated when showClock gives it a new time. Those fixes live in TeachingRefItemAdapter, ClockView and FinishDialog. CollectedCourseFragment and PlantformCourseFragment also need view-binding classes for their no-data view, list and SwipeRefreshLayout, so that an added fragment finds its views.

The tests in CourseTest should cover each of these. A shared pageThrough helper signs in member m1 and adds the fragment to a BaseActivity. It waits for the first page of rows, then turns the active network off and scrolls, and expects the toast. Next it turns the network back on and makes the stub server fail the path once: it swaps the route, and the swapped route restores the real one before throwing. It scrolls until the expected total appears and checks that the no-data view is GONE. Finally it detaches and reattaches the fragment, and expects the same row count and no refresh spinner. For the elective, platform and collected lists the test seeds twenty extra courses with ids starting with "more". @After removes them so other tests keep the original data.

The other tests each pin one fix. After selecting the second tab and recreating the screen, there should be one wrap content child and two course pages, with the first VISIBLE and the second GONE. A row bound with one picture and then with none should report 1 and then 0 picture rows. A second showClock on the finish dialog should invalidate the clock.